The shared analytics object on UserSession is named "storage", but it actually holds the Google Analytics tracker that every screen and background task sends events through. The name misleads readers into thinking it holds persisted data. It should be renamed to reflect that it is the analytics tracker, with event reporting unchanged.

Right now BaseActivity checks whether UserSession.storage is null and, if so, fills it with analytics.newTracker("UA-00000000-0"). That happens once per process. After that, ShareFileBytesTask and many other tasks and fragments call UserSession.storage.send(...) with events they build with HitBuilders.EventBuilder. The field has always been a tracker, so the only problem is the name: "storage" suggests cached or persisted state, and that makes the analytics calls hard to recognise when reading the code. I'm renaming the field to tracker rather than adding a second alias or wrapping it in a helper. A rename keeps every call site a plain, one-for-one substitution and leaves no confusing leftover name.

The field declaration in UserSession has to change too, and so does every reference. That includes the share tasks, UserActivity, TrackInfoFragment, DropboxSessionHelper, FeedbackSendTask, SendInvitationTask, and the enable and disable share tasks. There are probably others as well, so a project-wide search for "UserSession.storage" is needed to make sure the build compiles. Behaviour should not change: the same category, action, label and value are sent at the same points. It is enough that the project compiles and the existing event flows still send their events.